The data-review view model's logic lives in extension functions in separate files, such as the one that checks application status. These reach into the view model's private state and dependencies, so they do not compile. They should build and behave exactly as before.

Today `checkApplicationStatus` writes to `_state`, which is private in `DataReviewViewModel`. It also uses `appLogger` and `saveLocalUserUseCase`, which are private constructor properties. A top-level extension function in another file cannot see private members, so this file and its sibling `activatedAccountSubmit` fail to compile. I could fold these functions back into the class, but keeping them split keeps the class smaller. Instead I make the needed members `internal`. A non-private property with a leading underscore probably breaks the naming rules for backing properties, so I rename `_state` to `mutableState`, and the other backing flows the same way.

The flow itself stays the same. The function sets Loading first. On success it sets Still before the status branch. On failure it sets Still and then posts to `errorEvent`. A test should pin down Loading followed by Still on both paths, and the error being posted on failure. Every other reference to the old names, in the view model and its other extensions, also needs renaming.